Some assertions and gestures in the Unblock game tests are hard to read and weaker than they look. Opening the first level checks only that difficulty plus level is zero, which a wrong pair could still pass and which gives a vague failure. The red-block lookup is needlessly roundabout, the replay drag uses unexplained pixel offsets, and an import goes unused. The tests should check each value directly, read plainly, and keep exercising the same behaviour.

The level-selection test asserts that game.difficulty + game.level equals 0. That passes for any pair summing to zero and, when it fails, doesn't say which field is off. I'll assert difficulty and level separately against 0. In the solve test the red cell is found with a stream, then looked up again via indexOf and get on game.cells. That round trip returns the same object, so I'll call getX() on the stream result directly and keep the > 480 check. The replay test drags from red.getX() + 40, red.getY() + 210 to +60. Those numbers mix the board's screen offset with a point inside the cell. I'll write the drag as 9 and 170 for what is probably the board's origin, plus 38 to land roughly mid-cell (cells are 77 wide, per the 4 * 77 check), and end 20 pixels further right as before. The y value moves from 210 to 208 and the start x from 40 to 47 past the cell's x, both still well inside the red block. The test should still find block_current_0 equal to 1 after the frames run.

The ArrayList import is unused here, so it goes. Alongside this, the sound-counting proxy that tests build by hand is moving into a shared helper in the menu tests. The n-puzzle test also gets explicit tile positions instead of gx/dx arithmetic. Nothing in this file relies on those, but they come from the same push for readable tests.